Several activities fail to compile. The template library they build on now places AbstractTemplateMainActivity, IBaseView and TemplateConstants under the phone.rest.zmsoft.template package, but these activities still import them from the old phone.rest.elnolin.template path. They need to point at the new location so the modules build again.

This activity imports AbstractTemplateMainActivity, base.baseMvp.IBaseView and constants.TemplateConstants from phone.rest.elnolin.template. Those classes now live under phone.rest.zmsoft.template, so the old imports no longer resolve. The fix is to change only the package prefix on those three imports, in this file and in the other activities that use them. Class names and usage stay the same. One file also imports TDFRouter from phone.rest.elnolin.navigation, and that import moves to the zmsoft prefix in the same way.

I am not doing a blanket find-and-replace of "elnolin.template". HelpVO, ITitleBarSearchFilterModel and ITitleBarSearchFilterView are still imported from phone.rest.elnolin.template in these files, and I leave them there. I still need to check that they really remain at the old path. The test that matters is a clean compile of every affected module, plus launching one of these activities to confirm it starts normally.